In the money certification screen, leaving through the title bar's close action ends the screen without returning any result. The calling screen then doesn't learn whether certification succeeded. Exiting this way should report the certification outcome with an OK result, the same as the back listener does.

The title bar has two listeners. The back listener finishes the screen and, according to the javadoc, it returns a result intent. The second listener is wired through titleBar.setOnClick to finishActivity, which only calls finish() after the PatchProxy guard. A user who leaves through that path gives the caller no result, so the caller probably treats it as cancelled even when certSuccess is true. That gives inconsistent behaviour depending on which control was tapped.

I will keep the PatchProxy early return as it is. After it, I will build an Intent, put certSuccess under the key "isCertSuccess", call setResult(RESULT_OK, intent), and then finish(). This matches what the back listener is described as doing. The caller probably reads that key, but I still need to confirm the exact key name in its result handling. I will also update the comment and the javadoc to describe the new behaviour. A test should check that triggering the title bar click returns RESULT_OK with isCertSuccess equal to the current certSuccess, for both true and false.